The heartbeat controller code is cluttered with single-use local variables that only copy a field or hold a freshly built object before it is passed along. This makes the constructor and both public entry points harder to read than they need to be. The code should read directly, with behaviour unchanged: the same readiness checks, the same executor dispatch, and the same lazily loaded storage.

In HeartBeatController, the constructor builds a LazyValue over a StorageLoader into a local and then assigns it to storage. getHeartBeatsJson copies this.context into a local before calling ContextChecks.isReady, then builds a HeartBeatTask of kind 0 into a local and passes it to Util.callOn on the executor. The recording method has the same shape with kind 1. None of these locals is reused, and none guards against a field changing between reads. context is declared final, and the others are only read once. So I can inline each one and pass this.context and new HeartBeatTask(...) straight through without changing what runs or in what order.

The early return in the recording method, the Util.forResult("") result when the context is not ready, and the asynchronous recording on the executor all stay exactly as they are. I am doing the same cleanup in HeartBeatTask, ComponentRegistry and TimestampWriter, so the whole area reads alike. That includes spelling out the Base64 flags by name instead of the bare 11, which I still need to confirm matches the flag values. Existing tests should pass unchanged. If anything is worth pinning down, it is that getHeartBeatsJson yields an empty string without touching storage before the context is ready, and that recording still goes through the executor.